The DAO session class refers to the greenDAO library through short names that are hard to read: `c`, `a_2`, `a()`, `b()`. Nobody reading it can tell which library type or method each one means. The code should compile against greenDAO's published API and read clearly to anyone who knows that library. This work also covers the DAOs and callers that change with it.

The session must behave exactly as it does today:
- Every DAO gets its own copy of its config, with the requested identity scope applied.
- The map's own entries are never changed.
- Clearing the session clears the identity scope of every DAO.

Today `DaoSession` extends a class called `c`. It holds thirteen config fields typed `a_2`. Its constructor takes a map keyed by `Class<? extends de.greenrobot.dao.a_2<?, ?>>` with `a_2` values. For each DAO it looks up the config, calls `a()` on it, stores the result, and calls `a(type)` on that stored result. `clear()` calls `b().a()` on each stored config. The comments say the result of `a()` is kept and given the identity scope type, and that the map's own entry is not. So `a()` yields a separate copy, `a(type)` sets up the identity scope, and `b().a()` clears that scope. The names are unclear, and they line up with nothing in greenDAO's public surface.

Reading the code against the library, the mapping is consistent:
- the superclass is `AbstractDaoSession`
- the config type is `DaoConfig` in the internal package
- the DAO base class in the map key bound is `AbstractDao`
- the copy is `clone()`, the setup is `initIdentityScope(type)`, and the clear is `getIdentityScope().clear()`

I want a straight one-to-one rename that keeps every call in the same order. I could instead loop over the map or rebuild the session more compactly. That would change behaviour I don't want to touch here. It would also make the file look unlike every other DAO session built on this library.

The copy step matters most. If I dropped the `clone()` and configured the map's entry in place, two sessions built from the same map would share an identity scope. A second session's `initIdentityScope` would then overwrite the first one's. So the clone stays, and `initIdentityScope` is called on the cloned value only.

There are two edge cases. A DAO class missing from the map still fails with a NullPointerException when `clone()` is called on the null that `daoConfigMap.get(...)` returns, as the doc comment warns, and I'm not changing that. `clear()` must still cover all thirteen configs. A config left off that list would keep cached entities after a clear, so I'll check the count against the field list.

Other code has to move with this. Each DAO constructor must take `de.greenrobot.dao.internal.DaoConfig` and extend `AbstractDao`, otherwise the session's `new XxxDao(config, this)` calls won't type-check. `DeliveryConfigureEntityDao` and `DeliveryConfigureStubEntityDao` already need that treatment. Their `Properties` entries become `de.greenrobot.dao.Property`, and the query imports become `Query`, `QueryBuilder` and `WhereCondition`. Callers that chain on query builders need the same cleanup. For example, `CityCache` should use `where(...Code.eq(cityCode)).list()` instead of `a(...a(cityCode)).c()`. Elsewhere, `BeanConverter`'s map type becomes `android.support.v4.util.ArrayMap`, and a pair accessor in `NKTMSAsynModeImpl` becomes `.second`. The class that builds the config map, probably a DaoMaster, must use the same generic key and value types. I still need to look at it.

A test should pin down three things:
- The session compiles and constructs from a fully populated map.
- Each config the session holds is a different object from the map's entry, so the map entry's identity scope stays untouched.
- After loading entities through a few DAOs, `clear()` leaves every DAO's identity scope empty. A later load then comes fresh from the database and not from the cache.